The invite-reward withdraw screen sends the wrong thing. Its single text field asks for the payout account, such as a wallet address, but on confirm the screen treats the text as a money amount and converts it to cents. Typing an address makes the number parse fail, so the screen breaks instead of submitting. What the user types should reach the withdraw request unchanged, together with the chosen withdraw method. A missing account should produce the usual prompt rather than a crash. The success toast and the screen's view-model setup should keep working with the project's current names.

Today the confirm handler in InviteBackWithdrawActivity reads the `input` field and turns a missing field or empty text into "0". It then runs `Float.parseFloat` on the text, multiplies by 100, casts to int, and passes that cents string to `withdrawViewModel.withdraw` along with the selected method from the adapter. The class comment describes the same flow: the amount is sent with the chosen method.

The withdraw view model does not take an amount. Its `withdraw(account, method)` describes the first argument as where the money goes, for example a wallet address. It refuses an empty account with `StringResources.error_input_account` and otherwise passes the account and method to `inviteBackWithdraw`. Amounts in hundredths belong to the separate transfer view model, whose `transfer(money)` does its own parsing.

So the activity has to stop interpreting the text. As things stand, any non-numeric account makes `Float.parseFloat` throw inside the click listener. Even a numeric account would be mangled by the ×100 conversion, and an empty field would be sent as "0" instead of being rejected. I'll read the text as a plain string, using "" when the field or its text is null, and pass it straight through. Validation then stays in one place, the view model, instead of the activity faking a default. I won't keep any numeric fallback, because "0" would slip past the empty-account check as a real account. I'll update the class comment to say the payout account is sent.

Two other things need to match the current project. The view models are obtained through an unclearly named provider call, `o00O0O.OooO0O0(this).OooO00o(...)`. I'll write it as `ViewModelProviders.of(this).get(...)` for both the config and withdraw view models, which keeps them scoped to this activity as the comment says. The success toast uses `CommonStringIds.success_operate`. I'll switch it to `StringResources.success_operate`, since the view models already use `StringResources`, and drop the unused import. One thing still needs a look: the handler calls `showLoadingDialog()` after `withdraw` even when the view model returns early on an empty account. I need to check whether `showMessage` reaches the observer that dismisses the dialog.

A test should pin down several behaviours. Typing an address with letters and pressing confirm calls `withdraw` with exactly that text and the selected method, and does not crash. An empty field yields the account-required message and makes no request. A successful response shows the success toast and finishes the activity.